Several fragment tests repeat the same three-line check that a phone call was launched: fetch the next started activity, then compare its action and its "tel:" data. The duplication is noisy and easy to get out of sync. Each test should state its expected call in one line.

CallLogFragmentTest, ContactsFragmentTest and KeypadFragmentTest each pull the next started activity from shadowOf(main). Each then asserts that the action equals Intent.ACTION_CALL and that the data string equals "tel:" plus a number. The numbers are 555-0202 in the call log and contacts tests and 51 in the keypad test. Every test subclasses AppTestBase, so the natural place for a shared assertion is a static helper there. It takes an Activity and the bare number and builds the "tel:" prefix itself, which means callers pass only what differs between them.

I want the helper to take Activity rather than MainActivity, so it is not tied to one screen. Once the callers switch over, their Intent imports become unused, and ContactsFragmentTest no longer needs shadowOf. KeypadFragmentTest still uses shadowOf for its assertNull check, and CallLogFragmentTest probably still needs it for the dialog, so I should check before dropping those imports. The helper keeps the current behaviour of failing with a NullPointerException when no activity was started, and none of the assertions get weaker.